Several activity tests that need an ActivityController build the launch Intent by hand, pointing it at the test application and the activity class. That repeats the same boilerplate and forces extra imports in each test. Tests should be able to launch an activity controller from just the activity class, the way they already start activities, so test code stays short and consistent.

AppTestCase's start(Class) builds new Intent(RuntimeEnvironment.getApplication(), type) itself, but tests that need the controller call launch(Intent, Class) with a hand-built Intent. LoginActivityTest's savedCredentialsSignInAgainAndFillForm does that, as do UploadPhotoActivityTest and CalendarActivityTest. Each of these files imports RuntimeEnvironment, and LoginActivityTest also imports Intent, only for this purpose. I'll add launch(Class) to AppTestCase that builds the default Intent and delegates to launch(Intent, Class). Then start(Class) becomes launch(type).get(), so the default Intent is built in exactly one place.

An alternative would be to keep start(Class) as it is and add launch(Class) as a separate copy. That would duplicate the Intent construction, so routing start through launch is cleaner. Tests that really need a custom Intent keep calling the two-argument overload. Behaviour stays the same because the same Intent is built. In LoginActivityTest I can then drop the Intent and RuntimeEnvironment imports, after checking nothing else in the file uses them. The existing assertions on visibility, the empty password field and a request count of zero already pin down that the login form still launches correctly.